The cashier screen, where the user picks one of the partner's pay channels, comes up empty. Its layout builder returns only a bare coloured vertical root, so the screen has no title, no product name or amount, no channel list and no way to go on. The cashier activity now needs to fill these in and react to a choice. The screen should show, top to bottom, a title bar, the product name and amount, a scrolling list of the available channels filling the free space, and a "next step" button at the bottom. The activity must be able to find each element by its id.

Today the builder for the cashier screen creates a LinearLayout, sets the layout params made earlier in the method, gives it the background colour from ResColors and a vertical orientation, and returns it. Its doc comment says nothing looks into it. That is no longer true. SPaymentActivity inflates this layout through ResLayouts, then calls findViewById for a title bar, a product name TextView, an amount TextView, the channel ListView and the next button. On an empty root every one of those lookups returns null, so the setTitle and setText calls in onCreate would fail the moment the cashier opens.

The project builds its screens in Java classes using the ResColors, ResDimens, ResDrawables and ResStrings helpers, probably so the plugin does not depend on the host's resource packaging. Writing an XML layout would not fit that pattern. I'll follow the shape used by the payment fragment builder, which gains the same title bar, product line, amount line and bottom button. The only structural difference is that this screen gets a ListView where that one has a FrameLayout container. Keeping both screens alike gives the user a consistent look, with the same dimens, colours and text sizes.

The children go in order. The TitleBar is full width, with its height from sp_titleBar_height. Next come two wrap-content TextViews centred horizontally with gravity 1. The product name uses the label colour and normal text size with a top margin of sp_margin_x. The amount uses the main text colour and the big text size with a bottom margin of sp_margin_x. Then comes the ListView with zero height and weight 1 on a white background, so it takes whatever room is left. Last is a full-width Button of sp_item_height, with sp_margin on all sides, the sp_shape_button drawable, white text and the sp_nextStep string. The ResDimens values are used as pixels, so text sizes must be set with COMPLEX_UNIT_PX. Otherwise they would be scaled a second time.

There are a few edge cases. The zero-height, weight-1 list is what keeps the button on screen when there are many channels. With a wrap-content list, a long channel list would push the button off the bottom. The amount and product name are only set by the activity, so they start empty, which is fine. setBackground on the button needs a minimum API level the project probably already meets, but that is worth a look. I also update the class comment so it names the elements and says SPaymentActivity finds them by id.

Some other pieces must line up. The ids used here, sp_spmt_activity_titlebar, the product name and amount ids, sp_spmt_activity_choosepaytype_lv and sp_spmt_activity_next_btn, have to exist in the generated R and match the ones the activity looks up. The sp_nextStep string and sp_shape_button drawable must be reachable through ResStrings and ResDrawables. The pay-channel row builder, sp_spmt_paytype_item, has to provide the icon and name views that the activity's adapter reads. It also needs a fixed row height instead of match-parent, or each row inside the ListView would size badly.

A test should build the view through ResLayouts with a real context. It should check that each id resolves to the expected type: TitleBar, the two TextViews, ListView and Button. It should check that the list has weight 1 and zero height, that the button carries the next-step text, and that the children come in the stated order. A smoke test that starts SPaymentActivity with a trade and partner config cached would confirm that onCreate no longer trips over a missing view.